The fragment–activity messaging uses bare numbers for message codes, such as 1101 for "switch playing episode", 1000 for "refresh current tab" and 1008 for news results. The same number is repeated in senders and receivers across files. A typo or a collision would break playback switching or list refresh without any error. These codes should be named in one shared place.

Right now LiveFinishedIntroductionFragment sends a Message with what set to 1101 and a "playIndex" extra when a different episode is tapped. Its onStateChanged matches the same literal 1101 to store and highlight the index. LiveFinishedActivity, TrainIntroductionFragment and TrainDetailActivity hard-code 1101 the same way, and the list activities and fragments hard-code 1000. Nothing ties a sender to its receivers except that the numbers match by hand.

I'll point every site at constants in ConstantInterface in commonlibrary, which none of these files imports yet. I'll use JUMP_live_choise_parts for 1101, JUMP_news_tab for 1000 and JUMP_news_scan for 1008. They have to stay compile-time constants so they still work as switch case labels. Their values must probably equal the old numbers, because I'm not sure every sender and receiver gets converted together, and any site left on a literal would stop matching. A test should check that tapping an episode still switches playback and that RESULT_OK still refreshes the tab.